The plans fragment still calls fragment lifecycle and host methods through short, unclear names: E(), J(), W1, M0 and R0. Nothing reading the code can tell these are the activity, the arguments, setArguments, onCreate and onDestroy. The override methods probably are not hooked into the lifecycle at all. As a result, arguments may never be read and the dialogs may never be dismissed on destroy. The adapter colour also comes from the wrong preference getter. I want the fragment to use the standard Fragment API and the same header-light colour that the other plan screen uses.

Right now PlansFragment calls E() to get its activity. It uses that activity to set the result and finish after a plan is picked, and to set FLAG_SECURE in onCreateView. It calls J() for its arguments and W1(bundle) in its factory. Its lifecycle overrides are named M0 and R0. If those names don't map to real Fragment methods, the argument parsing and the DialogHelper cleanup never run, and the @Override annotations probably fail to compile against the current Fragment base class. The sibling PlanListFragment and ComplaintFragment are being moved to getActivity(), getArguments(), setArguments(), onCreate() and onDestroy() at the same time, so this class has to follow or the build breaks.

I'll switch to the standard names rather than keep wrapper helpers. The standard names are self-describing, and they match what the sibling fragments are moving to. For the colour, PlanListFragment already reads AppPreferences.getHeaderLight(context), so userAccountId here should come from getHeaderLight(appContext) too. That drops the getThemeColor call. The variable name is odd, since it holds a colour, but renaming it is outside this task.

Some behaviour stays as it is. onCreate still overwrites planResponseJson with the "getplans_response" default-preference value right after reading the argument. onDestroy still dismisses both dialogs before calling super. getActivity() can return null once the fragment is detached. The result/finish path and onCreateView dereference it directly, just as before, so that risk is unchanged. A test should check three things. First, newInstance puts "plan_name" into the arguments and onCreate reads it back. Second, selecting a plan returns RESULT_OK with "str_jsonresponse" and "strdata" extras. Third, destroying the fragment dismisses the DialogHelper dialogs. Other callers of getThemeColor and of the old accessor names across the project still need a look.